The mine module defines its own copy of the pay-config request on MineApi ("?s=V1.Pay.Config"), which duplicates what the VIP module already offers and makes mod_main depend on PayConfigBean for no reason. The mine screen should get its pay configuration from the VIP module's single source instead.

Right now MineViewModel clears its map and calls repository.getPayConfig(ParamUtil.sign(map)). That goes through MineRepository and down to the MineApi endpoint posting to "?s=V1.Pay.Config", which returns BaseResponse<PayConfigBean>. On success it writes result.data!! into payConfigResult. The bean already belongs to mod_vip, so the pay config logically belongs there too. Keeping a second definition of the endpoint in mod_main means it can drift from the VIP one.

I'll call VipRepository.getInstance().getPayConfig(ParamUtil.sign(map)) and drop the endpoint and its PayConfigBean import from MineApi. I'm assuming VipRepository exposes getPayConfig taking the same signed map and returning the same response type; that still needs a check. Any pass-through in MineRepository probably needs removing too, and I should look for other callers. The success check and the payConfigResult assignment stay the same. A test should confirm the mine screen still fills payConfigResult from a successful config response.